When the interstitial activity gets an ad type it does not support, it finishes and sends the dismiss broadcast, but it still goes on to send the show broadcast. Listeners therefore see a show after a dismiss. Also, a web ad's WebView outlives the activity. Unsupported ads should only report dismiss, and the WebView should be torn down when the activity is destroyed.

In onCreate, the final else branch calls finish() for an unsupported ad type. The existing comment says this sends dismiss. Execution then falls through to sendFlowBroadcast("com.renrafen.action.interstitial.show"), so the order comes out as dismiss then show, which is backwards for any listener tracking state. Returning right after finish() stops the fall-through, and the supported branches stay unchanged. Separately, the web branch builds a FlowAdWebView on a MutableContextWrapper around the application context and keeps it only in a local variable. Nothing ever destroys it, so its renderer and any JavaScript can keep running after the activity goes away.

I'll hold the view in a nullable field and override onDestroy. There I detach it from adContainer before calling destroy(), because destroying an attached WebView is discouraged. Then I null the field and call super. For non-web ads the field stays null and nothing happens. I still need to confirm that adContainer is initialized on every path that reaches onDestroy. Tests should check that an unsupported type yields dismiss without show, and that the WebView is removed and destroyed.